The goods filter tests check that the tag picker and the list-value picker hand the ticked choice back to the filter. They do not check what happens when either picker is recreated, for example by a screen rotation, while a value is ticked. A user who rotates and then presses Up should still get that choice applied to the list. We want test coverage that shows this holds for both pickers, so a regression would be caught.

The test already covers two paths. In one, a tag is picked and the list shows only Apple juice. In the other, Blue is ticked in the Colour list-value picker and the list shows only Salt. Neither path recreates the picker activity, so nothing checks that the ticked state survives recreation and is still returned on Navigate up. I want two more scenarios. Each clears the current filter, opens the filter dialog through filterBy, taps into the picker and ticks the value (Fresh for tags, Blue for Colour). It then calls host.recreate, presses Navigate up and asserts the same filtered result as before.

The catch is that after recreate the harness no longer ties the new picker to the list activity that launched it. So host.click on Up can't follow the result automatically. I keep a reference to the list activity and feed the picker's intent, result code and result intent into shadowOf(list).receiveResult by hand. Then host.follow(list) gives me the resulting activity to check. The tag scenario starts with the imageSearchClear button and the Colour scenario with btn_clear_search. I expect each to be the clear control of the screen it sits on, but that still needs a look. The assertions are about what the user sees: names(current) equals Apple juice, and then Salt. The production code needs no change for this.